The how-to model variant facade still takes its shared-preference dependency as `KeyValueStore`. Elsewhere the preference abstraction it should use is `PreferenceStore`, so the facade no longer lines up with the base `ModelVariantManager` it delegates to. The facade and its injection factory need to accept the current preference type so the project builds and wires up consistently again.

Right now `HowToModelVariantFacade` declares its second constructor parameter as `KeyValueStore` and passes it straight to the `ModelVariantManager` super constructor. It adds nothing of its own. The surrounding code is moving to `PreferenceStore` for shared preferences: the owner manual presenter's `prefs` field and the factory's provider are switching over. So this parameter type is probably what no longer matches the superclass. I'll change only the import and the parameter type. The argument order and the other seven dependencies stay exactly as they are. I'll keep the parameter name `sharedPreferenceFacade` to keep the edit minimal.

The same change has to go into `HowToModelVariantFacade_Factory`: its `sharedPreferenceFacadeProvider` field, its `create()` signature and its constructor all need `Provider<PreferenceStore>`. The factory's comment notes that providers are positional, so the types must stay in the same slots. The Dagger module that binds `PreferenceStore` still needs a look. A test should construct the facade through the factory with a `PreferenceStore` provider and check that it reaches the superclass.